When the web page asks the app for its push ID through bnbApp://pushId, the reply is always empty, even after the push service has issued a token, so the server can't target the device. Also, a device without a fingerprint sensor is reported to the page as "N" instead of "F". The page should receive the stored push token and the same "F" failure code it gets elsewhere.

In the "pushId" branch of the URL handler, the code calls Preferences.getPushToken() and discards the result, then calls readPushId("", "A"). The page therefore always gets an empty ID. Preferences.getPushToken() already returns the stored token, and it returns "" until the messaging service's onNewToken has saved one. Passing its value straight into readPushId is enough, and it keeps the "A" argument. Before a token exists the page still receives "", so the no-token case behaves as it does now.

In the fingerprint path, a missing FingerprintManager or undetected hardware currently reports biometric("N"), and a comment marks this as deliberately different from initBiometric. The page shouldn't have to treat the two entry points differently, so I'll report "F" here and drop that comment. The toast and the early return stay as they are.

Tests should check two things. The pushId reply should carry a token set with Preferences.setPushToken, and still carry "" when no token is set. A device without the sensor should produce the "F" result.